Opening an existing work-experience entry for editing crashes when the entry has no end date (such as a current job) or no description. The screen should open, show the fields that are filled in, and leave the missing ones blank so the user can complete them.

When the activity loads a resumeExperience, it calls toString() on getDateToText() and on getDescription(). If the server leaves either value null, that call throws before the rest of the loading runs. The description check is also empty in practice: it tests whether the result of toString() is null, and that result can never be null. The accessors probably already return String, so the toString() calls add nothing. I'll drop them, assign the date-to value directly, and apply the null and length checks to getDescription() itself.

With this change, dateToText can be null. setText on a TextView treats null as empty, so the label just shows nothing. I still need to check how dateToText is used later, for example when the entry is saved or sent to a date picker. An empty description is covered by the length > 0 check: the label does not show "已填写" and JobPerformance stays as it was. A test should load an experience with a null description and a null end date, then confirm the screen opens, the end-date label is empty, and the description label is not "已填写".